The point-products presenter and several related view models and bindings hold observable state in a custom holder type with an unclear name, and they publish values through an equally unclear method called read. Readers cannot tell what these fields are or how updates reach observers. These holders should use the standard AndroidX mutable LiveData, so that publishing state reads plainly and behaves like ordinary LiveData.

Today PointProductsPresenter keeps pointProductsLiveData as a gR, and the search success callback hides loading, then calls read(productsEntity) before appending the category and point lists. PointCategoryDialog already imports androidx LiveData, creates the field lazily when it is null, and reads it through getValue. So gR probably already behaves like a mutable LiveData. Its name and its read method hide that, because the method writes a value. I am replacing it with MutableLiveData and calling setValue at every publish site. The same applies to the lazy creation in the dialog and the same pattern in JoinViewModel, TransferViewModel, EfingoCouponBinding and PointsTransferBinding2.

I choose setValue over postValue because these callbacks probably run on the main thread and the current publish is synchronous. That needs a check, since setValue throws off the main thread. TransferViewModel seeding "" must still give observers an empty string, not null. A test should check that after onSuccess, getValue returns the same entity and categoryList grows by that entity's category list.